The login screen's user-agreement and privacy-policy links open AccountConfig values whose names say nothing about links: serviceDesc and signContractName. The same mismatch runs through the other legal links and config groups. Accessors should be named for what they hold, so callers open the right page and future edits don't mix them up.

In LoginFragment, onUserAgreementClick builds an ACTION_VIEW intent from AccountConfig's serviceDesc, and onPrivacyPolicyClick does the same from signContractName. Those names read like a service description and a contract title, not the URLs they actually carry. So anyone wiring up or reading this code has to guess which field holds which link. The other consumers have the same problem: AgreementTipDialog, the one-key login builders, and SettingActivity, where companyName and email are also parsed as URIs. Grouped config has it too, with buriedConfig holding the member activity and adConfig holding the login activity.

The fix is renaming in AccountConfig rather than papering over it with comments at each call site. That means userAgreementUrl and privacyUrl here, plus userInfoUrl, thirdSdkUrl, memberConfig and loginActivityConfig elsewhere. Every caller has to move in the same step, including Java tests that use the generated getters. Behaviour should stay the same, since each click still calls Uri.parse on the configured string with nothing checked first. A test should confirm that each legal entry still launches a view intent for the URL that matches its label.